The screens call a set of members on this class that it does not declare: applyConfigTail, cycleSortChain, loadMainData, syncAudioChain, updateSettingChain and others. As a result the project does not compile. Several other data and entity classes have the same gap for the members their screens expect. Each of these members needs to exist on the class as a public no-argument instance method. A call should only record that it happened and should not pull in any other behaviour, so that the build succeeds and the screens run.

Right now the class stops after probeVipStep, which just creates a VipVideoData and calls probeVipTail on it. None of the roughly thirty names the screens reference are declared here, including fetchHelpData, recurseComponent, refreshClientChain, runSensorChain and triggerCameraStep. Every one of those call sites fails to resolve. I'm inferring the exact set from the call sites. I still need to check each screen to confirm these are instance calls with no arguments and no use of a return value, because that decides whether void public methods are enough.

I'll add all of them as public void methods with empty parameter lists. Each one increments a private int field, callSteps, and nothing else. I considered delegating them to the existing chain members, as probeVipStep does, but that would attach side effects the screens never asked for, and I can't tell from the names which chain each would belong to. A single counter keeps the behaviour trivial and still observable. I'm using the same field name and doc comment that the sibling classes get, such as AuxSqlData, AppAboutData and CoreDbData, so the pattern reads the same everywhere. Before adding each name I need to confirm it doesn't already exist on this class, or the compiler will reject the duplicate.

The counter isn't synchronized. That's acceptable only if the screens call these members from one thread, and I should check that. A test should construct the class, call each new member once, and confirm the calls return without throwing. A compile over all the screens should pin down that every referenced member now resolves.